Malformed fitness directives can crash the native message observer when they should be rejected cleanly. A payload whose "directive" field is present but not a JSON object, or a directive that has no header, currently fails with an unexpected exception. Both cases should be reported as a malformed directive.

Right now `parse` checks only that the raw payload is non-null and has a "directive" key. It then calls `getAsJsonObject("directive")`, which probably throws a cast exception if the value is a string, array, primitive or JSON null. That exception escapes as something other than `MalformedDirectiveException`. After Gson deserializes into `AVSDirective`, the code calls `header.getName()` directly, so a directive with no "header" yields a null header and a NullPointerException. Callers expect `MalformedDirectiveException` for bad input, so both cases should be folded into the existing guards.

I'll require `isJsonObject()` on the directive element in the first check and add a null check on the header before the name and namespace checks. I prefer this to catching broad exceptions around the whole parse, because it keeps the failure reasons explicit. Tests should cover a non-object directive, an explicit JSON null directive, and a directive missing its header. Each should throw `MalformedDirectiveException`, and a well-formed directive should still parse.